The appointment bill currently shows the time and tracking code in the small details label, and it omits the appointment date. The details label should show the appointment's subject. The date, time and tracking code should appear together in the main bill text, where patients read their booking information.

At present the bill's `_details_lbl` holds the appointment time followed by the tracking code, one per line. The `_bill_text_lbl` holds the longer instructions, such as the reminder about the national card ("کارت ملی"). The appointment date does not appear in the details text. I want the details label to hold only the subject, and the bill text to carry "تاریخ:" with the date, then the time, then the tracking code. Each of these goes on its own line.

This means changing how `bill` builds both labels. It probably also means passing the subject and the date into the bill, so whatever opens the bill may need a look. I'm keeping the date, time and code as one contiguous block. That way the test can check the exact ordering and newlines, and not just that each piece appears somewhere. The test should check that `_details_lbl` is exactly equal to SUBJECT. It should also check that the bill text contains the date, time and code block and still mentions the national card.